In the invite-code activity, the field that holds the length of the background-switch panel's show and hide animations is named `animator`. The name reads like an Animator object, not a time in milliseconds, and that makes the scale animations and the delayed hide harder to follow. The field should be renamed so it clearly says it is a duration, with no change in behaviour.

The activity keeps a private final int set to 300. It is used in three places: as the duration of the AnimatorSet that scales `newFragmentLayout` up from 0 to 1, as the duration of the set that scales it back down, and as the delay for the postDelayed Runnable that makes the layout INVISIBLE after the shrink. Naming it `animator` clashes with the ObjectAnimator and AnimatorSet locals around it and hides the fact that the same number must drive both the animation and the delay. That coupling is the reason for one shared field over separate literals.

I rename it to `animDuration` and update all three uses. The value and every call stay the same, so the hide still fires at the same time the shrink ends. The field is private, so no other file should refer to it, but I still grep for it. There is no behaviour to test. A compile that succeeds, plus a quick manual open and close of the panel, is enough.